The background task that loads the camera list from the local database calls back into the main phone page through opaque numbered accessor methods. This makes it hard to tell what the load actually does. The calls should read by intent, with the same behaviour as today.

Right now doInBackground loads local cameras and passes them to MainPhonePage.access$9800. onPostExecute, when the list is non-null, calls access$21200, prepares the camera items, and then calls access$8000 with 0, 0 before requestRefresh. Nobody can tell from these names what each step is. I'll call the page's methods directly: loadCameraInfoFromDb, updateCameraList and updateDevicePreviews(0, 0). The sibling tasks ($13, $14$1) are getting the same treatment, so the page's methods need to be reachable from these inner classes. I'm not adding another layer of wrappers.

In prepareCameraItems, each holder's cameraInfo.prepare becomes refreshStatus, which says better what it does per camera. I still need to check every other caller of prepare. The order of the calls, the null check and the logging stay as they are. A test should confirm that a local load updates the list, updates previews at 0, 0, requests a refresh, and refreshes the status of every item's camera.